The love house blessing-gift (ring list) loader still calls the old store module's loadCpBlessGiftList. Gift goods now come from the store manager. The loader should fetch from there and fail cleanly when the response carries no data, not hand back a null map.

Right now the closure LoveHouseViewModelGetCpBlessGiftListRingListResultDefClosure1x1 passes uid, coupleUid and type straight to loadCpBlessGiftList on the StoreModule alias GiftStore. It returns that Resource<Map<String, List<GiftGoodsInfo>>> unchanged. The gift store has moved to storeManager, and the call I want there is getGiftGoodsInWindow. Its success payload wraps the map inside an outer response object, and the inner data field is nullable. So I can't just swap the call. I have to unwrap it, and the closure's return type stays the same so callers in the view model don't change.

I'll switch the GiftStore alias to storeManager and match on the result. On Resource.Success, I read result.data.data. If it isn't null I return a new Success with the map. If it is null I return Resource.Failure(CommonDataNullError()). A Resource.Failure passes through as is. I still need to check that getGiftGoodsInWindow takes the same three arguments and that Resource has only those two cases, since the when has no else branch. A test should cover three cases: a populated map, a null inner data field mapping to CommonDataNullError, and a failure from the store passing through unchanged.